The detail-row invoker for the order head item and the shelves-out goods list item is typed against a homemade pair of function interfaces (`functional.NoArgFunction` and `TwoArgFunction`). It also casts its composer argument to a runtime class with an unclear name, `l_2`. The Kotlin screen functions it forwards to, and the Compose runtime that calls it, work with the standard Kotlin function types and the Compose `Composer`. This mismatch makes the class awkward or impossible to pass around as composable content from Kotlin code. It should speak the standard types, and its behaviour for both item kinds should not change.

Today `DetailContentInvoker` implements `functional.TwoArgFunction` and stores its click callback as a `NoArgFunction`. The kind 1 constructor takes a `TwoArgFunction` for the content slot and a `NoArgFunction` for the trailing slot. Invoke switches on `kind`. For kind 1 it casts the slots back and calls `ShelvesOutGoodsScreenKt.updateShelvesOutGoodsListItem`. In the kind 0 path after the switch, it casts the three slots to Strings and calls `OrderHeadItemKt.orderHeaderReasonAt`. Both paths cast the composer argument to `androidx.compose.runtime.l_2` and unbox the second argument as an `Integer`.

The trouble is the type vocabulary, not the dispatch. The screen functions are Kotlin, and the runtime hands composable lambdas around as `kotlin.jvm.functions.Function2` taking a `Composer` and an `Int`. A class that only implements the homemade interface cannot be passed where a Kotlin `(Composer, Int) -> Unit` is expected. Its `onClick` cannot go to a parameter typed `() -> Unit` unless something wraps it. The cast to `l_2` also ties the class to a runtime type whose role is unclear. I'll switch the imports to `Function0` and `Function2`, implement `Function2`, and retype the fields, both constructors and the local casts in invoke. The composer casts go to `androidx.compose.runtime.Composer`.

I could keep the homemade interfaces and add adapter lambdas at each call site. That would double the number of objects per row and leave two parallel function hierarchies in the codebase. Other classes in the same area follow the same pattern and are moving the same way. `GenerateScreenContentFunction`, `PurchaseSearchComposable` and the multi-body class `c` all move to `Function0`/`Function2`, and `c` switches its return value from `VoidResult.INSTANCE` to `Unit.INSTANCE`. Retyping in place keeps everything consistent and lets Kotlin callers hand these objects over directly.

The field layout stays as it is. Kind 0 still puts `text` in `item`, `lead` in `contentSlot` and `trail` in `trailingSlot`. `contentSlot` and `trailingSlot` stay `Object`, because kind 0 stores Strings there. Only the slot casts inside the kind 1 branch change type. The comment about the flags preceding the text in `orderHeaderReasonAt` still holds, since the argument order does not change. Because `Function2` is raw here, the compiler won't check the slot types. A kind 1 instance built with a content slot that is not a `Function2` still fails with a `ClassCastException` at invoke time, as it does now. The `(Integer)n` unboxing also still throws on null.

Other code has to move in step. The two Kotlin screen functions probably already take `Function0`, `Function2` and `Composer`, but I need to confirm their parameter types match what I now pass. Every place that constructs a `DetailContentInvoker` has to supply `Function0`/`Function2` values rather than the old interfaces. That needs a look across the project. If any return path in those callees produced `VoidResult`, it has to become `Unit`, matching the change in `c`. Once nothing references `functional.NoArgFunction` or `TwoArgFunction`, those interfaces may become removable, but I'd check that before deleting them.

A test should build one invoker of each kind and check that it is an instance of `Function2`. It should invoke each with a `Composer` and an `Integer` and confirm the call reaches the right screen function with the flags, strings or detail, and `extraA`/`extraB`, in the expected order. For kind 1 it should also confirm that the `Function0` click and trailing callbacks are passed through unchanged. Passing a non-`Composer` first argument should still raise a cast failure rather than being silently accepted.